The login test waits a fixed interval and simply hopes the heartbeat service's long poll is held by then. That makes it slow on fast runs and flaky on slow ones. It should wait until the fake server actually holds that user's poll.

Right now, after hosting the services and checking that `AndroidHeartBeatService` is registered, the test calls `TestHost.waitFor(() -> false, 1000)`. That condition can never become true, so the call is just a blind wait. Nothing confirms that the poll arrived. The next check, `server.sessionId(userId) != null`, shows a session exists, not that a poll is parked. Later steps depend on the push channel being live, so any timing slack turns into intermittent failures.

I want to wait on the real condition. The fake server needs a query such as `holdsPoll(userId)` that reports whether a long poll for that user is currently held. The test then waits on it through the single-argument `waitFor`, which probably applies a default timeout. That ordering means `userId` has to be read from `BaseSharedPreferences` before the wait. I still need to check that `waitFor` fails loudly on timeout rather than returning quietly. Otherwise a poll that never arrives would slip through. I also need to check that `holdsPoll` is thread-safe against the server's request handling.